Error handling in AddTokenPresenter2 and the other presenters catches HTTP failures through an opaque class, `l.j_2`, with cryptic accessors `a()` and `b()`. We want these checks written against Retrofit's `HttpException`, so status codes and error bodies are readable and maintainable. The presenters' behavior should stay the same.

In AddTokenPresenter2, the token-adding error handler sends UnknownHostException to the no-internet message. It passes `j_2` to `ConfigHelper.extractErrorMessage` for a detailed error, and anything else gets the generic "sorry" string. The lookup path treats a `j_2` whose `a()` equals 404 as a signal to run `checkTokenExists(tokenName)`. `a()` is clearly the status code, but the unclear name hides that. I'll import `retrofit2.HttpException`, replace the instanceof checks and casts, and use `code()` for the 404 comparison.

`extractErrorMessage` takes `l.j_2` today, so it has to switch to `HttpException` and read `response().errorBody()` in the same commit, or nothing compiles. The same swap applies to ManagerAlertPresenterImpl, GlobalTokenPresenterImpl, EditProfilePresenter2, YesNoTokenPresenterImpl and SecondaryPhoneOrEmailPresenterImpl, along with their comments that mention `j_2`. A grep for any remaining `j_2` uses is still needed. Tests should confirm that a 404 `HttpException` triggers `checkTokenExists`, and that other HTTP errors still show the extracted message.